The watch-status tab of the play-and-watch screen reads the party-member list from the "listCpcName" extra as plain strings. The data that arrives there now holds structured member entries, not bare names. Each member needs to come through with its full details. Otherwise the list shows the wrong thing or fails when an element is read as a string.

Right now PlayAndWatchActivity builds WatchStatusFragment.newInstance from several string extras ("dyzs", "cxrs", "qxrs", "bsjrs", "kkrs"). It also casts getSerializableExtra("listCpcName") to List<String>. That cast is unchecked, so Java erases the element type and nothing fails at the cast itself. If the caller puts a list of member objects into the extra, the mismatch only shows up later, probably as a ClassCastException when the fragment treats an element as a String.

The fix is to cast to List<CpcNames>, import com.garrenex.zhxl.entity.CpcNames, and update the comment. I could convert the objects back into names here, but that would throw away the other fields the fragment may need. Matching the type the sender actually puts in is simpler. WatchStatusFragment.newInstance's parameter and its adapter probably need to take List<CpcNames> too. CpcNames must be Serializable, and the sender needs checking to confirm it puts that type. A null extra still passes straight through. A test should open the watch tab with a list of member entries and check the names display.